The player screen's view model is built without any saved-state handle, because the activity passes nothing for it. Player state therefore cannot survive the activity being recreated. The player should always receive a real saved-state handle, typed clearly, so it can save and restore its state.

Today the MainActivity view model factory builds a FeatureComponent with null as its third argument. ScreenFactory's id 5 branch reads featureScope.lifecycle and passes it straight into the player model, which is referred to by the unclear names M_2 and N_2. So the player gets null where it expects state storage. I want to type the field, the constructor parameter and the local in ScreenFactory as SavedStateHandle, and construct PlayerModel by its real name. Doing this in the types, rather than adding null checks inside the player, makes the dependency explicit and lets the compiler catch callers that disagree. I will keep the field name lifecycle for now to keep the change small.

The handle has to come from the CreationExtras. createSavedStateHandle needs both the saved-state registry owner and the view model store owner, so when either is missing I fall back to a fresh SavedStateHandle rather than null. The factory's name lookup for the player class already resolves app.player.PlayerModel. A test should confirm that the player view model receives a non-null handle both with and without those extras, and that values written to it come back after the activity is recreated.